When the service is asked to show a slot that is no longer available, it currently throws an IllegalStateException that nothing catches. That can crash the service. Instead, the unavailable slot should be logged and quietly skipped. Also, tests and callers in the same package need to be able to set the info-flow flag and the statistics builder on the intent builder.

In showSlot, once the SDK reports isSetup(), the code checks slot.isSlotAvailable() and throws IllegalStateException when the slot is gone. Nothing in that method catches the exception, so one stale slot request escapes and probably takes the service down. I'll turn that branch into a debug log through LuckyDogLogger that names the slot. SlotLauncher.start then runs only in the else branch. I'm not wrapping a try/catch around the throw, because an unavailable slot is an expected outcome when a request goes stale. It isn't an error, so branching is simpler than raising and then swallowing an exception. The path where the SDK is not set up stays as it is.

IntentBuilder keeps fromInfoFlow and statisticsBuilder private, so nothing outside LuckyDogService can set them before buildIntent. I'll make both public, like slotPossibility and params already are. The test should send an intent with fromInfoFlow set and assert that LuckyDogSdk picks up the flag. It should then send a slot command for a slot that is not available, let the host settle, and assert that no page was opened and nothing was thrown.